In AddDesignActivity, the private helper that onCreate calls to set up the toolbar is named goToLogin. It does no login: it sets the support action bar, turns on the up button, and handles edit-mode setup. The misleading name makes the activity harder to follow and maintain. It should get a name that matches what it does.

Right now onCreate binds the views with ButterKnife, calls readIntentExtras, then goToLogin, then initFragments. The comment above that sequence says the views are bound first because goToLogin uses the toolbar. Inside, goToLogin calls setSupportActionBar(toolbar) and setDisplayHomeAsUpEnabled(true). It also has a comment saying only edit mode loads the stored design. Nothing in it navigates to login. The name probably sounds like something from the AutoLoginAppCompatAty base class, which is exactly what makes it confusing.

I'll rename it to initToolbar, to match initFragments, and update the call and the onCreate comment. The order stays the same, because readIntentExtras still has to run before the others use the ids. I'm not renaming things any further. The method is private, so no other callers should exist, but a quick search for the old name is still worth doing. Behaviour doesn't change, so no new test is needed beyond the activity still starting up.